The parameter names in the test listener no longer match the listener interface and command sink they implement. The interface, its production implementation and the command sink now give these callbacks descriptive names such as battery, transmitPower, calibrationResults, protectionBits, timestamp, sampleRate, finished, totalRecords, progress and batteryCharge. The test still uses the old names. Readers comparing the test with the interface get confused, and the assertions read poorly against the new meaning. The test's parameter names should match the interface, and its behaviour should stay exactly as it is.

SkynTestCallbacks implements BACtrackDeviceListener with mostly empty callbacks. Two of them carry checks. setDelay throws an AssertionError when its long argument is not 6, and setEnabled throws when its boolean is false. The interface, the listener inside WellaFen, and BACtrackCommandSink have all moved to new parameter names, for example setDelay(long totalRecords), setEnabled(boolean finished), scheduleAt(long timestamp, int sampleRate) and setLevel(int batteryCharge). The test still says delayMicroseconds, active, scheduledMs, numberOfMeasurements, batteryLevel, state-style names and so on. Java ignores parameter names when matching overrides, so this is purely about readability and consistency.

I'll rename every parameter in the test to the interface's name. That includes BACtrackCountdown (count) and BACtrackBlow (progress). The interface should probably be checked to confirm those two names. I'm choosing to follow the interface rather than pick my own names, because the interface, the WellaFen listener and the sink already agree, and the test is the odd one out. A few of the new names, such as protectionBits for handleResponse or transmitPower for setMode, may not fit the method names well. Those names are set by the interface, and renaming them again belongs there, not in the test.

The conditions must stay identical. setDelay still rejects anything other than 6, and setEnabled still rejects false; only the variable names inside them change. The rename touches no other code. Whatever exercises this listener should keep passing unchanged, which confirms that behaviour is preserved.